The pull-to-refresh and load-more listener for the branch content fragment implements an XRecyclerView callback interface whose names (b_2, a, b) say nothing about their purpose. Anyone reading the fragment has to guess which callback refreshes and which loads more. The callbacks should carry names that say what they do.

BranchRefreshListener implements XRecyclerView.b_2 and overrides a() and b(). The comments show that a() is the pull-down refresh, which cancels fragment.loadTask and starts a new one. b() is the pull-up load-more, which runs only while fragment.hasMore is set. Only the comments give this away; the names do not. I want the interface to be XRecyclerView.LoadingListener, with a() becoming onRefresh() and b() becoming onLoadMore().

Renaming only this class is not possible, because every implementer of the interface has to move with it or the build fails. That includes the home, user, post-list, meeting-search, follow, group and publisher listeners, and probably others. Any place in XRecyclerView that invokes these callbacks also still needs a look so it calls the new names. The @Override annotations are useful here: the compiler will flag any listener I miss. The method bodies stay as they are. A test should pin that a refresh gesture still reaches onRefresh and replaces the running task. It should also check that load-more does nothing while hasMore is false.